The recycle model-list fragment, which shows either in the full classify screen or in the classify dialog, no longer builds against the current platform base classes and helpers. It still uses the old base-class names for firing the chosen-model event, parsing a response, posting to the fragment handler and hiding the keyboard. It also still calls the host activities' accessors in the old method style. The fragment should compile and behave exactly as before. The item click handling should also be set up at a point where the list adapter is certain to exist.

The fragment has three click paths. When it sits inside the dialog activity in choose-only mode, tapping a model emits the model id under tag 86039 and finishes the activity. In normal dialog style it opens one of the SKU dialogs. Otherwise it starts the assessment screen with the home anchor and video ids read from the hosting activity. The same split appears for the local-evaluation header. The success handler for tag 196691 parses a RecClassifyModelResp, stores it in mData and calls initRecyclerView. The SKU dialog's dismiss listener posts a 100 ms delayed keyboard call on the fragment's handler.

The base classes this fragment depends on have moved to a new vocabulary. Sending a bus message is now postEvent with createEvent rather than sendRequest with createRequest. Response parsing is getResponseData instead of parseResponse. The fragment's handler is lifeCycleHandler, not mHandler. The keyboard helper exposes hideSoftInput, and I use that instead of the old single-letter call, whose name is unclear. The sibling SKU dialog fragments are moving to the same style of base API, so I follow the names this base class offers instead of adding local shims. Shims would only keep the old names alive.

The two activities now expose isOnlyChooseMode, homeAnchorId, homeVideoId, globalParam and smRenewTitle as properties. I switch every call site to property access: the two choose-only checks, the six intent extras across both click paths, the global map entry in the load request, the global value passed to the assessment dialog, and the renew dialog title. Everything that was nullable stays safe-cast with the same fallbacks, so a host that isn't the dialog activity still yields an empty global string and a null title. I should still confirm that both activities really declare these as properties with matching types. This matters most for isOnlyChooseMode, which is compared against true.

The click listener currently lives in bindEvent and is wrapped in adapter?.apply. The adapter is probably only built in initRecyclerView, after the 196691 response arrives. If bindEvent runs first, the apply block runs on null and no listener is ever attached. I'm moving that body into its own bindItemClickListener and leaving bindEvent empty. The new function needs a call right after the adapter is created in initRecyclerView. I still have to add and check that call, or model taps do nothing. I'm keeping the listener's body the same apart from the renames, including the checkClickInterval guard and the comments about selectedModel being read when the dialogs are built.

There are a few edge cases. The choose-only branch must still avoid updating selectedModel and must still finish the activity right after posting. The header path passes mData?.local_evaluation?.model_id, which can be null, so createEvent needs to accept a nullable id as createRequest did. The delayed keyboard call should run through lifeCycleHandler so it doesn't fire into a destroyed fragment, which is presumably what that handler is for. If initRecyclerView can run more than once, rebinding the listener on each call is harmless, since it just replaces the previous one.

Tests should cover four things. A tap in choose-only mode posts tag 86039 with the tapped model id and finishes the host without showing a dialog. A tap in dialog style shows the right SKU dialog with the global value taken from the activity. A tap from the full screen puts both home extras on the intent. After a 196691 success, tapping a list item actually reaches the listener, which pins down the timing fix.